The closed-hours call bottom sheet and several other screens no longer build. The login and settings view models now expose their response streams through accessor methods instead of public properties, and these screens still read the old properties. The screens should observe the same data through the new access path so the app compiles and behaves as before.

Today the bottom sheet triggers getUserSyncSingle, shows the loader, and then observes viewModelLogin.userSyncResSingle. It also observes viewModelSetting.presenceTeamLiveData to hide the loader and walk the team members. The view models' public surface has moved to getter-style access, so these property reads are the only problem. The observer bodies stay the same: the 200/201 check, the ooo_tune_state handling, the handleResponse fallback, and the team list loop.

I switch each read to getUserSyncResSingle() and getPresenceTeamLiveData() and keep the same lifecycle owner, this. That keeps the fix purely mechanical. I don't add Kotlin properties back to the view models, because other screens such as the call recording detail and recording sheets are being moved to the accessors too. The whole codebase should use one style. The accessors probably return the same LiveData instance, but I still need to check that they don't create a new one per call. If they did, the observers would miss emissions. A quick check that the loader hides and the tune state loads is enough.